The backup screen only lists existing backup files. There is no way to take a backup on demand, and no way to turn the server's automatic backups on or off. Shop staff need a "take a backup now" button and an auto-backup switch above the file list. The list should refresh afterwards. The screen should show busy while a backup runs, and any server refusal should surface as an error.

Today the backup list's lazy block (kind 2 in ComposedLambda) renders one row per BackupFileDto with its time and size and nothing else. DeferredAction kind 0 already tries to launch a BackupToggleJob from the payload's options.enabled on an unclear `gv` target. That toggle path probably isn't wired to anything real. I'll point it at BackupListViewModel, read settings.auto from BackupListDto, and keep `value` as the number of files to keep. There's no create action at all. I'm adding BackupCreateTask, which calls backup.create with an empty body, and BackupToggleJob, which sends backup.settings {auto, keep}. Both refresh the view model afterwards (the create only when its result is an ApiResultLoading), and the toggle shows the server's message on error.

Creation goes through ResultLoader.load so the screen's busy flag and error dialog come for free. The toggle is lighter and is launched in viewModelScope. That needs a ViewModelScopes.launch helper taking the suspend block. The switch keeps settings.keep unchanged, and the button is disabled while busy.

The test should pin down several things. After a create, the list grows by exactly one file and busy is false. Toggling auto on with keep 5 is reflected in settings. Toggling off clears auto.